The fragment that checks the internet connection now has its presenter declared as WifiConnectionPresenter. The generated injector for CheckInternetFragment still takes a CheckInternetPresenter. Its type no longer matches the field it fills. The injector's presenter parameter needs to match the fragment's field so injection compiles and hands the fragment the presenter it uses.

Today injectPresenter in CheckInternetFragmentInjector accepts a CheckInternetPresenter and writes it into the fragment. Meanwhile the fragment drops its CheckInternetPresenter import and declares `presenter` as WifiConnectionPresenter. That presenter is now typed against CheckInternetView, so the fragment can attach to it directly. The injector's signature is the one place still naming the old type, so it has to move along. I change only the parameter type and add the import for o.WifiConnectionPresenter. I leave the body's branchCounter/branchSeed bookkeeping untouched, because its meaning is unclear to me and nothing here calls for changing it.

The binding that supplies this presenter, probably a Dagger module, still needs a look. Whatever provides the argument to injectPresenter has to produce a WifiConnectionPresenter rather than the old type. Any other callers of injectPresenter need checking too. A test should build the fragment through injection and confirm that `presenter` is the WifiConnectionPresenter instance that was provided.